Many ZyCallBack success handlers across the app copy mData into a one-off local variable before using it, for example jinbiBean and fidBean in WebViewActivity. This is noise, and the local sometimes shadows the field. The handlers should read mData directly, with behavior unchanged.

In WebViewActivity, two doSuccess handlers copy mData into a local and use it exactly once. One is jinbiBean, which only feeds getJinbi() into the ObtainJinbiCenterPop. The other is fidBean, which only feeds getfId() into fid before the log line. The local adds nothing. mData is the callback's own field and is read synchronously inside doSuccess, so reading it directly gives the same value. The cleanup applies across the codebase, and the same pattern shows up in LoginActivity, WechatLoginActivity, MainActivity, EditActivity and others. In some of those the local is named mData and shadows the field, which is the most confusing form.

I'll inline mData rather than rename the locals, because the intermediate variable has no purpose. Null handling is unchanged: if mData could be null, it would throw at the same call as before. No test should change. At most, a check should confirm that the coin popup still shows the amount from getJinbi() and that fid is still set from getfId().